The adapters and fragments in the collage and gallery screens do their null checks through helper classes in the Glide package: `com.bumptech.glide.Checks` here, and elsewhere one with the unclear name `f_2` and methods `g` and `h`. This ties basic argument and view-lookup checks to an image-loading library's package. It also leaves two spellings for the same check, and the `f_2` one is hard to read. These checks should use the standard Kotlin runtime null-check helpers instead. Every screen should then use one recognisable form, with the same messages and the same fail-fast behaviour as today.

In `BackgroundColorAdapter`, every guard goes through `Checks`. The constructor uses `checkNotNullParameter` on `context` and `listener`. The holder uses `checkNotNullExpressionValue` on the two `findViewById` results before casting them to `ImageView` and `LinearLayout`. `onBindViewHolder` checks the holder and the asset stream, and `onCreateViewHolder` checks the parent and the inflated view. Each call passes a descriptive string, such as "itemView.findViewById(R.id.img_frame)" or "bgClickListener". That string is what a failure reports. The only thing `Checks` brings here is those two methods plus, in `GalleryAlbumFragment`, `throwUninitializedPropertyAccessException`.

The method names already match `kotlin.jvm.internal.Intrinsics`. So the smallest clear fix is to import `Intrinsics` in place of `Checks` and keep every call site and message unchanged. One alternative is to write a small project-local helper. That would add a class no one needs and still leave the code unlike the standard Kotlin form. Another is `java.util.Objects.requireNonNull`. It takes a message, but it does not tell a parameter from an expression value, and it would change the wording of failures. Using `Intrinsics` keeps the distinction between the two checks and the existing strings. I should still confirm that the exception types and messages `Intrinsics` produces are close enough to what `Checks` gives today. I should also confirm the Kotlin stdlib is really on the app's runtime classpath, so this does not add a dependency by accident.

The same swap applies to the other files. In `SelectedPhotoAdapter` and `GalleryAlbumFragment` it is just the import plus method-for-method. The `f_2` files, `FilterAdapter` and `VipTypeAdapter`, need a mapping. From their arguments, `f_2.g` is called on lookup and inflate results and `f_2.h` on holder and parent parameters. So `g` probably becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNullParameter`. I need to check each call site against that reading rather than assume it. Once nothing references them, the Glide-package helpers may be removable, but other callers need a look first.

Control flow must not change. The `BackgroundColorAdapter` asset stream is still checked after the try block, whose `IOException` is rethrown through `sneakyThrow`. A null parameter or view lookup must still fail at the same point, before the cast, and not later as a `ClassCastException` or an NPE in a binding. A test should pass a null `context` or `listener` to the constructor and assert that it throws with "context" or "bgClickListener" in the message. It should also inflate a row layout missing `img_frame` and check that the message names that lookup. A plain bind over the asset list should still show every background.